The cloud-phone home screen (the activity with the phone tab and the discovery tab) no longer fits the app. It still uses the old support-library fragments and the app's own base activity, login screen, note and confirm dialogs, event bus, network manager and pay activity, all of which are moving into the shared core and yunphone modules. Several calls also go through helpers with unclear one-letter names. The screen should build against AndroidX and the shared modules, with the same note editing, reboot/reset, "more" menu, renewal and tab behaviour. Until then it cannot sit alongside the migrated fragments.

The activity extends the old base class. It overrides getLayoutId and initView, keeps a registerEvents override that only calls super, and holds a ClassifyPresenter field that nothing uses. Login is checked with AccountApi.isLoggedIn, and LoginActivity is started for result 10001. refreshUserInfo reads userId and token from the session and falls back to spUtils. Notes go through NoteDialog and ApiManager's updateNote, with explicit Schedulers, and results are reported with EventBus, LogUtil and ToastUtils.show. The cached RecordsBean is read and written through i_2, and the fragment transaction and PhoneMoreDialog are driven through methods named a, c, f, P0, f0 and q0. What those names mean is unclear from the call sites, and none of them match the AndroidX and projectcore APIs the neighbouring yunphone fragments now use.

The fix is to port the screen onto the same foundation as those fragments, and not to wrap the old helpers. The imports move to androidx.fragment. The activity uses the projectcore BaseActivity, so getLayoutResId and configViews replace the old overrides, and bindRxPresenter returns null because the activity has no presenter of its own. Login uses AccountApiImpl.isLogin with RouteNavigator.openLoginForResult, keeping request code 10001. The session comes from getCurSession(), with UserSession as the fallback, and userId and userToken become fields here. I also call refreshUserInfo right after the login check so the ids are filled before any tab needs them. The obscure transaction calls become add, show, hide and commit, and teardown becomes dismissAllowingStateLoss plus DeviceManager.INSTANCE.clearAll().

Editing a note moves to CustomEditTextDialog with its OnConfirmListener. The rule that more than 100 characters shows "备注太长了，请改短" and keeps the dialog open stays the same. The old separate cancel listener goes away; I still need to check that CustomEditTextDialog closes itself on cancel. The request becomes ApiClientManager's editDevice on "default_service", composed with RxPresenter.flowableTransformer and handed to addDisposable, so it is cleaned up with the activity and no longer lives on its own. The cached record is now a Parcelable read with CacheDiskStaticUtils.getParcelable and RecordsBean.CREATOR. Its note and deviceStatusDesc are set as fields, and event 11 goes out on RxBus. As before, an empty cache means only the toast shows and no event is sent. Reboot and reset keep their DDY callbacks and only swap the toast, cache and bus calls.

Renewal no longer goes through YunPhonePayActivity. It opens YunPhonePayFragment via jumpCommonActivity, passing pay_id (the device id as a string), pay_type 222 and cardType. The order id is still kept with setOrderId. Whether the pay fragment also needs the order id still needs a look.

The "more" menu changes shape. PhoneMoreDialog is no longer reused with a position and phone id set on it. It is now built each time from the cached record for that order id and the position, and it is given mYunPhoneFragment. If the previous menu is still added or visible, the call returns early. If nothing is cached under "yun_phone" + id, the dialog receives null, so I need to check how PhoneMoreDialog handles that. The confirm dialog moves to CustomDialog and its ConfirmListener.

Tests should cover several cases. A 100-character note is accepted and a 101-character note is rejected with the dialog still open. A successful edit with a cached record writes the new note back and posts event 11 with the device id, and with no cached record it posts nothing. Reboot and reset success update deviceStatusDesc in the cache. showMoreDialog does not stack a second menu while one is added or visible. Switching tabs adds a fragment once and afterwards only shows or hides it.